Reloading a product's attached files from the shop does not clear what is already stored for that product first. Files removed on the shop, and their language rows, can probably linger in the list. After a reload, the stored files should match the shop exactly.

Today the fragment's reload takes the current connection set and hands it to `AttachedFilesReloadFunction` inside `flatMapCompletable`. I still need to check exactly what that class does. The view model's `load(true)` path fetches with `loadProductAttachedFiles` and writes straight through `saveProductAttachedFilesWithCount`, with nothing that removes the product's old rows. So stale files and their language rows can survive a refresh.

I want one load, clear, save sequence that both the fragment and `load(true)` use. `SaveAttachedFilesFunction` already fits this. I'll fix its chain to use real `flatMap` and `flatMapCompletable` calls and `lastAttachedId`, and I'll add a `clearDatabase` to the view model that calls `repository.clearProductAttachedFiles`. Because clearing runs only after loading succeeds, a failed fetch leaves the stored data alone. A save that fails after the clear leaves the product empty, and a test should pin that down. Tests should also check that files deleted on the shop vanish after a reload, and that the same connection set reaches both the clear and the save steps.